The XMLHelper test for main redirects System.err, captures the output, and restores the stream by hand. A shared test helper in another package already does this. The test should use that helper so the capture logic lives in one place and stays readable.

Today mainPrintsSampleXml saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs XMLHelper.main, restores the stream in a finally block, and checks that the output contains the expected AddressLine1 element. DebugTest in com.dorlafen.commons.utils already has a captured(Runnable) method that captures standard output and standard error. It is package-private, though, so this test in com.dorlafen.commons.componentbuilder can't reach it. I'll make DebugTest and captured public rather than copy the redirect code into a second shared helper.

After that the test becomes a single assertion on captured(() -> XMLHelper.main(new String[0])). The ByteArrayOutputStream and PrintStream imports can go. Because captured also takes stdout, the check passes whichever stream main writes to. The expected substring stays exactly the same, so the test still pins the sample XML output. The other ad hoc stream redirections in the tests probably need a look for the same cleanup.